In UiUtils, hideKeyboard has its own loop that walks the context wrapper chain to find the Activity, and getActivity(View) does the same walk. The copies can drift apart. There should be one lookup, and hideKeyboard's doc comment should describe what the method actually does.

Today getActivity(View) takes the view's context and walks the ContextWrapper chain until it reaches an Activity or a non-wrapper base. hideKeyboard does the same walk with a separate for loop that stops once an Activity is found. Its Javadoc is wrong: it says the context must be an Activity or a cast throws. The loop does no such cast. When no Activity is found, currentFocus is null and nothing is hidden. I plan to pull the walk out into a private static getActivity(Context), have getActivity(View) pass view.getContext() to it, and have hideKeyboard call it as well. I'm not making the new overload public, so the public surface stays the same.

The walk returns the first Activity it meets, which is the result the old loop gave, and it still returns null for an application context. The manager lookup and the token check are unchanged. I'll rewrite the comment to say that a context without an Activity hides nothing. Tests should cover an Activity wrapped in ContextThemeWrapper and a plain application context.